The template detail presenter's network calls use odd, unclear method and type names (`.b(...)` on a model return type `k`) instead of the standard RxJava names. The code is hard to read and probably fails to build against the library. The calls should use RxJava's normal API with no change in behaviour.

Right now `loadTemplate` and `updateTemplate` in the presenter call `.b(rxSubscriber)` on whatever the model returns, and then pass `rxSubscriber.getDisposable()` to `mRxManager`. The contract declares those returns as `k<...>`. The detail model chains `.a(...)` for both the mapping step and the scheduler transformer. None of these names mean anything to a reader. I want them to be `Observable`, `subscribe`, `map` and `compose`, so the contract, the model and both presenters need the same renaming, including every model method in the sync contract.

I keep the current pattern of subscribing first and then registering the disposable. The comments say `mRxManager` can only cancel a request once `getDisposable()` has been added. Switching to something like `subscribeWith` would change more than I need to. `rxSubscriber` has to resolve to the `subscribe(Observer)` overload, and I still need to check its type. Other models probably carry the same names. A build proves the renaming. A presenter test with a model that returns `Observable.just(...)` should confirm that the callback fires and that the disposable reaches `mRxManager`.